The observer behind the location selection screen has fallen out of step with the code around it. It still refers to the old view names for the location field, the label and the full-screen progress overlay. It also reads failure and success results and sets LiveData values in a way that no longer matches the current result type and view models. The module therefore does not build.

It should work against the screen's current views and the current result API, with no change in behaviour:

- The pickup and destination labels stay the same.
- The progress overlay is shown and hidden as before.
- The Confirm button is re-enabled on failure.
- The fare quote is still handed on after a successful booking.

This observer does two jobs. For the booking input, it checks `locationType`. With "current_location" it writes the pickup name into the location field and sets the label to the pickUp string. With "destination" it writes the drop name, and the label reads "Drop Off" when `calledFrom` matches the maps fragment and the destination string otherwise. For the booking request result, it handles each state. Failure re-enables the complete button, clears `riderLocationLiveData`, shows a toast with the cause, hides the overlay and clears `isSelectionDisabled`. Empty sets `isSelectionDisabled` and shows the overlay. Success clears the rider location, logs the booking, stores the initiated booking in `fareQuote` (null if the response or its data is null), disables the button, pops the back stack and hides the overlay.

The logic is fine, but every external reference is stale. The fragment itself now uses `fragmentLocationSelectionEditText` and `fragmentLocationSelectionSavedTitleTextView`, so `locationText` and `labelText` are out of date. The overlay is probably reached through an included progress binding's `root` now, not `fragmentLocationBar.fullScreenProgressBar`. `Result.Failure` and `Result.Success` expose plain `cause` and `data` fields, which is how the destination observer is being moved to read them and how the callback dispatcher already reads them. The LiveData calls go through a method named `j`, which is unclear. Elsewhere the same fields are set with `setValue`.

I am renaming the references in place, not adding getters to `Result` or alias properties to the binding. The rest of the codebase is converging on the field form and the new view ids, and adding compatibility shims would leave two ways to reach the same thing. For the LiveData writes I use `setValue`, not `postValue`. This code runs inside an `Observer` callback, which LiveData delivers on the main thread, so a synchronous set keeps the current ordering. In particular, `fareQuote` is set before the back stack is popped.

Behaviour has to stay identical, so I keep the branch order, the visibility constants (8 and 0) and the handling of `isSelectionDisabled` exactly as they are. Success still leaves Confirm disabled. Locations other than "current_location" and "destination" still only store the booking input and show nothing. The null-check message strings still describe the old overlay path. They are only diagnostic text, so I leave them alone, though they may deserve a tidy later.

This is Java reading Kotlin properties directly, so the fragment has to expose `locationType`, `calledFrom`, `bookingInput` and `isSelectionDisabled` as fields. Marking them `@JvmField` in the fragment does that, and it drops `private` where needed. The sibling destination observer needs the same move to `cause`/`data`, and the add-location branch of the callback dispatcher needs the new binding ids. I still need to check whatever else reads `getCause()`/`getData()` or the old overlay path, and any other file that still calls `j`.

A test should cover a few cases:

- Each result state produces the right overlay visibility, button enabled state and `isSelectionDisabled` value.
- Failure clears the rider location and shows the cause.
- Success puts the booking, or null for an empty response, into `fareQuote` and pops the back stack.
- The label text for pickup, for destination opened from maps ("Drop Off"), and for destination opened from anywhere else.